The pay data source does not line up with the rest of the data layer. Its four order, balance and coupon methods return a type referred to by an unclear short name, and they apply the shared scheduler setup through an equally unclear call. It also builds its injector from a component class that the project no longer uses. It should compile against the standard RxJava Observable API and match the pay contract. Each call should still run on the usual schedulers, and the API service should still be injected the way other data sources are.

Right now the pay remote source imports `io.a.y`, declares `createOrder`, `createEnterpriseOrder`, `queryUserBalance` and `queryCoupons` as returning `y<...>`, and chains `.a(RxSchedulers.applySchedulers())` onto each `apiService` call. What those names stand for is unclear, and the pay contract's `PayModel` interface is moving to `Observable<...>`. The implementation has to match it or it won't compile. The constructor builds `DaggerPayDependencyComponent` with `setFrameworkComponent(ServiceHolder.getService())`, then `build()` and `injectMembers(this)`. The project's pay wiring now lives in `PayDependencyComponentImpl` under the `home.pay.di` package.

I'll switch every signature to `io.reactivex.Observable` and apply the schedulers with `.compose(RxSchedulers.applySchedulers())`. `compose` is the standard way to attach a reusable transformer, and it keeps the generic type flowing through inference, so no explicit type witnesses are needed. I'll keep `applySchedulers()` rather than the `ioToMain()` or `mainThread()` variants that other repositories used. Those repositories are being moved onto `applySchedulers()` too, so this file already uses the common helper. For the injector I'll swap only the component class. I still need to check that `PayDependencyComponentImpl` exposes `builder()`, `setFrameworkComponent` and `injectMembers`. Other components in this batch renamed their builder setters, such as `init` to `dependencies` and `appComponent` to `setAppComponent`.

The methods' behaviour shouldn't move. `queryUserBalance` still reads balance from `getAssetsDetail` and passes the `PageBo` through unchanged. The wallet data source does the same. The `apiService` methods probably need to return `Observable` as well, which is worth confirming in `ConsultationApi`. A test should mock the API, set RxJava to trampoline schedulers, and check that each method emits exactly what the API emits. It should also check that the same `PageBo`, `CreateOrderBo` or `EnterprisePayBo` instance reaches the API, and that constructing the source with a ready `ServiceHolder` injects a non-null `apiService`.